Two UI test classes each carry their own private helper for finding a button in the list row that shows a given text. ConferirTest matches on the exact text of the txDescriConf TextView. PedidoTest matches any text anywhere in the row. So the same job is done twice in two slightly different ways. There should be one shared way for tests to reach a row's button by its visible text. Both test classes should use it, and ConferirTest's tap helper should drop the unused activity parameter. This keeps future tests consistent and cuts duplication.

Right now ConferirTest has a private botaoDaLinha(rv, descri, botao). It walks linhas(rv) and picks the first row whose txDescriConf text equals descri, then returns the view with that id. PedidoTest's private clicar does the same search a different way: it takes the first row where texto is among textos(it), the texts collected from all TextViews in the row, and then clicks the found view. I want a single helper in the shared test utilities, next to desenhar and textos. It would be botaoDaLinha(rv, texto, id), returning a View, and it would use the textos-based match, since that doesn't depend on any one layout's TextView id. ConferirTest then just deletes its private copy and uses the shared one, and PedidoTest's clicar shrinks to a one-line call of it followed by performClick.

The key thing to check is whether going from an exact match on txDescriConf to "texto appears anywhere in the row" changes which row gets picked in ConferirTest. It uses descriptions like "Suco", "Calabresa", "Combo", "--Frango" and "Refri". The match is membership in a list of whole strings, not a substring search, so "--Frango" won't match "Frango", and "Suco" won't match a row whose only text is "sem gelo". The real risk is another TextView in an earlier row, such as a quantity, price or note, whose full text equals one of these descriptions. That seems unlikely with these values, but I'll make sure the tests still pass and the asserted quantities don't move.

While I'm here, tocar takes the activity as its first parameter and never uses it; it only needs rv. I'll drop that parameter and update every call site, including the one in the observation test that passes conferir. tocarAteAEntrega already takes the view from botaoDaLinha directly, so it keeps working once the private helper is gone.

No new behaviour is under test. The existing assertions are the check: the toasts for invalid operations, the totals, the quantities list [2.0, 2.0, 1.0, 0.5, 0.5], the delete sequence ending in ["Combo", "--Refri"], and PedidoTest's clicks. If these still hold, the shared helper finds the same rows as both old helpers did.